The vent data list item model is hard to read and maintain. Its base class, interfaces, listener types and overridden methods all carry short, unclear names. One overload silently casts the visibility listener to NotificationItemClickListener, so any other listener would crash. Callers cannot set the six values fluently. Please rewrite the model against the public Epoxy types and method names. Keep bind behaviour, the layout-variable checks, equality and toString exactly as they are. Callers should be able to chain setters for background, name, unit, max, min and avg. The other list item models in this package need the same treatment.

VentDataItemModel extends h_2 and implements y and VentDataItemModelContract. Its overrides are called a and e, and they are told apart only by their parameter lists. The bound listener is a g0 and the visibility listener is an i0, both typed on a_2. The post-bind hook casts the holder to a_2, runs the bound listener, and then checks that the model did not change during bind. The pre-bind hook runs the same check with a different message. The data-binding method pushes six variables, with ids 127, 129, 123, 79, 64 and 155. It throws IllegalStateException on the first one the layout rejects. There is also a diff variant that pushes only the fields that differ from a previous VentDataItemModel and falls back to the full bind for any other model. Nobody can follow any of this without already knowing what h_2, q_2, s, v and n_2 stand for.

There is also a real defect. Both visibility-state overloads cast the i0 listener to NotificationItemClickListener before calling it. Any other visibility listener would throw ClassCastException. Calling the listener through its own interface method, onVisibilityStateChanged, removes that cast along with the import. toString goes through an unclear helper, k.b.a.a.a_2.a. A plain new StringBuilder with the same prefix, "VentDataItemBindingModel_{background=", gives the same output.

I want to write the class directly against the public Epoxy types: DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder, EpoxyModel and EpoxyController. The method names become handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, id and setDataBindingVariables. Today three hooks exist twice, once taking q_2 and once taking Object, and I would have to carry all three pairs over. I keep only the overrides typed on DataBindingEpoxyModel.DataBindingHolder. The Object-taking dispatch is probably handled by the generic base class, but I still need to confirm that the compiler accepts these as overrides. id(long) can now return VentDataItemModel, and setDescription calls super.id(charSequence). addTo becomes super.addTo followed by addWithDebugValidation. Today it is addInternal followed by b. I expect super.addTo to perform the add, but I will check that the model is not added twice.

Callers need to set values fluently, so I am adding background, name, unit, max, min and avg setters. Each calls onMutation() before assigning and returns this. That should keep the "changed after being added" checks meaningful. The class stops implementing VentDataItemModelContract. I still need to look for any code that refers to VentDataItemModel through that interface. If something does, the interface has to be updated or dropped there too.

Everything else has to stay exactly as it is. That means the order of the bound-listener call and the validation, the ClassCastException for a foreign holder, the boxing of background, and the stop-at-first-failure behaviour of the full bind. The null-aware comparisons in the diff bind, including the swapped-branch form for avg, must stay, as must the unchecked return values there. The sibling models get the same conversion: PatientSetupModel, LeakItemModel and InvitePhoneNumberModel. Those keep their contract interfaces, apart from InvitePhoneNumberModel, which drops ModelCollector. The remaining models in the package probably need the same edit so that the project compiles without the old types.

Tests should cover several points. A visibility listener that is not a NotificationItemClickListener must be invoked without an exception, and the super call must happen after it. The bound listener must run before the post-bind validation. When setVariable returns false for a variable, the full bind must throw with that variable's message, and later variables must stay unset. Against a previous VentDataItemModel, only the changed fields should be pushed, including null-to-value and value-to-null changes. Against a different model type, the full bind should run. Each setter should return the same instance. A setter used after the model has been added should trip the mutation check. Finally, toString should keep its existing prefix and field order.